BaseActivity has cryptic one-letter aliases, k for the toolbar title and j for the subtitle, and screens like MovimientosSuscripcionActivity call them. The names hide what the calls do. Callers should use the descriptively named toolbar setters directly, and the one-letter aliases should go away.

MovimientosSuscripcionActivity sets its toolbar title through k in two places: once with the subscription movement count when the account has movements, and once with 0 in the else branch. In BaseActivity, k only forwards to setToolbarTitle, and j only forwards to setToolbarSubtitle. The names say nothing about what they do. I'll call setToolbarTitle directly with the same formatted string, so the behaviour stays identical. BaseActivity also has many other descriptive aliases, such as setTituloToolbar and initToolbar. I'll leave those alone and target only the opaque one-letter ones.

Once k and j are deleted from BaseActivity, every caller has to move at the same time or the build breaks. That includes FinishCaceriaActivity, AddArmaActivity, DocumentacionActivity, EspeciesCazadasActivity and the others. I still need to search for any other subclass calling k or j. The null-list risk on getMovimientosSuscripcion noted in the comment is not touched by this rename. A test should check that the title still shows the movement count, and shows 0 in the else branch.